Updating an existing calendar event changes its fields, but its reminders stay the same. If the advance time changes, the old alarm is left in place and the new one never takes effect. After an update, the event's reminders should match the new advance time.

Today the update method builds the event URI from eventId and calls update on the content resolver with values(calendarId, event). It returns 0 if any row changed and -1 otherwise. Reminders are separate rows under CalendarContract.Reminders keyed by EVENT_ID, and nothing here touches them. So the update leaves them as they were, and a new getAdvanceTime() is ignored. I will keep the -1 path when update affects no rows, and return early so no reminders are touched for an event that doesn't exist. On success I delete every reminder whose EVENT_ID equals eventId and then call remind with the new advance time. Adding a reminder on top without clearing the old ones would leave duplicates. I should check how remind handles an advance time that means "no reminder".

Deleting by a selection needs support in the test provider rule. Today its delete only removes by the id parsed from the URI. It needs to filter rows by selection and args and return the count removed. A test should update an event's advance time and assert that exactly one reminder exists afterward, with the new minutes. A second test should check that a failed update returns -1 and leaves the existing reminders alone.